The try-on photo test only checks that a composite photo gets saved. It never checks what the saved image actually contains. A regression could drop or misplace the clothes in the saved photo, for example after the user rotates them with the volume keys, and the test would still pass. I want the test to rotate the clothes half a turn before saving and then confirm that the saved picture really shows them on the black source photo. Saving "what you see" is the point of the feature, so the test should hold it to that.

Today tryOnAPhoto writes a JPEG with TestSupport.writeJpeg into the mounted card, picks it through the gallery intent, and goes through the save-failure toast. It then chooses a clothing item from choice_grid, taps the third bar item, waits for the app to start, and calls assertSaved. Nothing looks at the pixels of the result, so the volume-key rotation path and the drawing of the clothes onto the photo go unchecked.

I plan to send volume-down key events to tryOn.onKeyDown 180 times after choosing the clothes. That probably comes to a half turn, though it depends on each press being one degree, which I still need to confirm against the activity. After saving, I decode the first file from ShowActivity.getPhotos(app.main). I read its full pixel array and assert that at least one pixel has summed red, green and blue above 300. The comment in the test treats the source photo as black. If so, a bright pixel can only come from the clothes, and it shows they were drawn even after rotating. I keep the assertion this loose on purpose. Matching exact positions would be brittle, because JPEG compression and the rotated bounds would make pixel-exact checks flaky.

Decoding and reading real pixels needs Robolectric's native graphics, so the method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It also needs imports for Bitmap, BitmapFactory, Color, KeyEvent and the annotation. I rename the picked file from "picked photo.jpg" to "picked.jpg". Spaces in the path may trouble URI handling once real decoding runs, and the simpler name rules that out. I should check that writeJpeg really produces a dark image and that Arrays is already imported.

The edge case is a rotation that pushes the clothes wholly off the canvas. The brightness check would then fail, which is exactly what I want the test to catch.